The phone sign-up test checks that the skip button is hidden on the phone number screen. It does not check the SMS code screen or the name screen. A skip option could appear on those screens in the plain phone flow and the test would still pass. I want the test to assert that skip is not shown on either screen, because skip is meant only for social registration.

In the phone registration test in DomikSignInTest, the test already asserts that button_skip on PhoneNumberFragment has visibility GONE. After that it only uses SmsFragment to type the code from server.smsCodeSentTo, and UsernameInputFragment to set the first name. It never inspects skip on those two screens. As far as I understand, the skip button sits in a shared layout, and a screen only shows it when it binds it. That happens in social registration. If one of these screens started binding skip in the phone path, nothing in the test would notice.

I'll keep a reference to each fragment returned by shown. Then I'll assert that findViewById(R.id.button_skip) is not shown, and only after that continue entering the code and the name. I'm using isShown rather than checking for GONE as on the phone screen. isShown also fails if a parent hides the button, and whether these layouts set the view itself to GONE still needs a look, so isShown is the less brittle check.

The R.id.button_skip lookup is not null-checked. That means it assumes each layout contains the view, which I should confirm. assertFalse also needs an import if the file does not already have one. A short comment will explain that skip belongs only to screens that bind it.